The banner carousel's shared page-position field in MyListener is called `num`, and the banner list field is named `HomeBannerListItems` like a type. Both names hide what they hold. Give them clear names so the carousel code reads plainly, with no change in behaviour.

MyListener keeps a public static int `num`, starting at 301, that records the last selected page. SamplePagerView reads it in two places. The auto-advance Runnable calls setCurrentItem(num + 1, true), and setup uses it to pick the starting page after the adapter and listener are attached. The name says nothing about its role, and the class Javadoc has to explain it in words. The list field `HomeBannerListItems` is written like a class name, which makes `HomeBannerListItems.size()` in onPageSelected read like a static call. I am renaming the static to `currentPage` and the list field and constructor parameter to `bannerItems`.

This is a pure rename. The initial value of 301, the modulo mapping to dots and the timing are all untouched. Since `currentPage` is public static, every reference across the project has to move with it. SamplePagerView needs the Runnable, the setup call and the Javadoc updated, and any other readers of `num` probably need a search too. I am keeping the field static rather than making it per-instance, because that would change behaviour. A compile check is enough, and a test could pin that the carousel still starts at page 301 and advances by one.